On the set-trade-password screen, the confirm button can stay in its progress state after a failed attempt. This happens when there is no network or when building the request throws. The user then cannot retry. A failed attempt should return the button to a usable state.

Today the click handler compares mViewPwdFirst and mViewPwdSecond. On a match it calls requestSetTradePwd() and only afterwards calls mViewConfirm.clickOpen(). Inside requestSetTradePwd, the no-network branch shows the toast_no_net_work toast and returns, and the catch block only prints the stack trace. Neither path undoes the progress state, so clickOpen leaves the button spinning with nothing pending. Calling clickClose in those branches would not help while clickOpen still runs after the request method returns. That is because the close would happen first and the open would then override it.

So I call clickOpen before requestSetTradePwd, then add mViewConfirm.clickClose() in the catch block and in the no-network branch. The success and failure callbacks of the actual request probably already close the button, which still needs a look. A test should check that with no network, or with a request-building exception, the button is no longer in progress after the click.